Tidy up PhotoThumbnailListFragment by dropping single-use local variables. Menu inflation and argument processing should read as direct calls. The action bar title view should carry a plainer name than the prefixed lTitle. This is cleanup to make the fragment easier to read. Nothing the user sees should change.

Three places in this fragment hold a value in a local that is used exactly once. In onCreateOptionsMenu the activity's menu inflater goes into mi and then inflates event_list_menu. The setup code puts the intent extras into b only to pass them to processArguments. In the device lookup loop, the action bar's custom view is cast to TextView and stored as lTitle, with a Hungarian-style "l" prefix that doesn't match the other names around it. I'm chaining the first two calls inline. I'm renaming lTitle to title rather than inlining it, since the cast across several lines reads better as a named view before setText.

Behaviour has to stay identical. The same inflater inflates the same menu before super.onCreateOptionsMenu. The same extras Bundle, possibly null, reaches processArguments. The nickname is still set on the title and stored in devNickName. I still want to confirm that no other use of lTitle, mi or b remains in those scopes. No other file changes, and no new test is needed beyond checking that the menu, the title and the argument handling still work as before.